Every channel adapter names the same operations differently. Payment is charge in some and pay in others, account switching is reLogin, and the account center goes by showUserCenter, openUserCenter or showPersonalCenter. The Anzhi adapter adds oddities such as login2 and logout2, and an exit hook that returns nothing. The game-facing layer should call every channel through one consistent set of method names and signatures. This matters so that adding or swapping a channel needs no special cases and every adapter compiles against the same contract.

The Anzhi adapter implements ChannelSdk with some names that match no other adapter. Login and logout are login2 and logout2. Float icon visibility is setFloatIconVisible, payment is charge (which delegates to doPay), and account switching is reLogin. The exit hook is onExit, which is void and has an empty body, and the exit capability check is isSupportExit. The other adapters use the same concepts under different names again. Since all of them share one interface, I'm aligning them together on a single vocabulary: login, logout, pay, switchAccount, setFloatViewVisible, exit, isExitSupported and showAccountCenter. The ChannelSdk declaration itself probably has to change with them, and every caller of the old names still needs a check.

For Anzhi this is mostly renaming, but two points need care. First, switchAccount calls login2 internally, so that call has to become login. Otherwise it would fail to compile or would point at a stale method. Second, exit now returns a boolean. Anzhi has no native exit dialog and already reports false from the capability check. So exit returns false, which hands the exit flow back to the caller, as the WinAds adapter does. Keno had to rename its protected pay helper to doPay to avoid clashing with the new pay. Anzhi already uses doPay, so nothing clashes here. The log string in switchAccount still says "reLogin". That is harmless, so I'm leaving it alone.

Behaviour should otherwise be unchanged. Switching accounts still sets relogin to true, which suppresses the account-switch report, and still calls AnzhiUserCenter logout and then login. Logout still fires logoutOnFinish with code 0. Tests should confirm that each @Override compiles against the interface, and that exit and isExitSupported both return false. They should also confirm that switchAccount sets the relogin flag and starts a new login.